CartObserver, like the other waitlist and program observers, implements an opaque interface, t.q.t_2, with a callback named d. Readers cannot tell that it is a LiveData observer. It should read as a standard androidx.lifecycle Observer with an onChanged callback, so the code is clear to maintain.

CartObserver currently implements t.q.t_2 and overrides d(Object). Each emitted Cart is stored in the shared config from ConfigStore, and then the cart screen opens from MyWaitlistActivity. The names t_2 and d say nothing. The class is plainly a LiveData observer, so I swap the import for androidx.lifecycle.Observer and rename d to onChanged. The body stays exactly as it is. I keep the raw Object parameter and the cast to Cart rather than making the class generic, because that matches the other observers and keeps the change mechanical.

This only holds if it is done consistently. NoInternetObserver, BoxMessageObserver, WaitlistStateObserver, RemoveBoxResultObserver and the Dormerel observers are moving the same way. Value reads written as d() become getValue(), and setters written as l() become setValue(). I still need to check that every registration site passes these objects to observe against the real LiveData type. A test should confirm that an emitted Cart still reaches the config and starts the cart screen.